The live feed pager code is hard to read because of terse names. Local listener copies are called `l`, and setter parameters are called `s` or `v`. Nearby handler classes have the same problem with names like `obj`, `str`, `str2` and `i`. I want these renamed to descriptive names so that anyone reading drag, settle, tap, preload and refresh handling can tell at a glance what each variable holds. Behavior must not change at all: the same listener callbacks, the same arguments, the same order and the same null checks.

The pager holds a `Listener` field. In several places it copies that field into a local before calling it: in the offset reporting for "drag", "settle" and "idle", when a drag starts, when a neighbor is previewed through `onPreload`, on a tap through `onItemTapped`, and on pull-to-refresh through `onRefresh`. Every one of these locals is named `l`. That single letter is easy to confuse with the digit 1, and it says nothing about what it holds. The public setters `setCoverWaitStyle`, `setListener`, `setPullRefreshEnabled` and `setScrollEnabled` take parameters named `s`, `l` and `v`. Nothing here is broken. The need is purely readability, so the cost of misreading the code during later work on gesture handling goes down.

For the local copies I'm choosing `pagerListener`. I considered reusing `listener`, but a local with that name would shadow the field `this.listener` in the very statement that reads it. That invites confusion, and in the setter it is only tolerable because of the explicit `this.`. Keeping a distinct local name preserves the snapshot pattern: read the field once, null-check it, then call it. That still protects against the field changing between the check and the call. I'm not switching to direct field calls, because that would change the null-check semantics.

For the setters, shadowing is the normal Java idiom, and the assignments already say `this.`. So `setListener(Listener listener)` is fine there. The booleans become `enabled`, and the cover style becomes `style`. `setCoverWaitStyle` keeps its early return when the style is unchanged and still calls `applyPageStates()` afterwards. The parameter rename in `setListener` does not alter the setter's signature, so callers are unaffected.

Each `pagerListener` lives inside its own block: inside `if (currentHeight > 0)`, inside the drag-start branch, inside `if (neighbor != null)`, inside `if (room != null)`, and in the refresh branch. I need to confirm that no two of them end up in the same scope. Java forbids redeclaring a local in an enclosing scope, and the touch handler has several nested branches. The old `l` locals compiled, so identical placement with a new name should too. I'll also check that nothing in the file already declares `pagerListener`.

The same cleanup applies to the callback lambdas in the controller area. `FirstAudioHandler` and `DualFirstFrameHandler` get names like `roomIdArg`/`uidArg`, `roomId`, `pagerIndex`, `joinedRoomId`/`primaryRtc` and `currentRoomId`. I'll apply these consistently, and make sure the strings passed to `Intrinsics.checkNotNullParameter` stay `"roomId"`. The log text stays the same too, for example "RTC_DUAL_FIRST_FRAME room=" and "secondaryFrame=". In both handlers the unused local is renamed from `intValue` to `uid` and kept. Other files get the same treatment.

There is no new behavior to test, so the goal is to show equivalence. The existing tests should pass untouched. If I add anything, it would assert that a drag fires `onDragStateChanged(true)` once, that `onPageOffset` receives the right index, offset, height and reason string, and that a null listener causes no crash. Setting the same cover style twice should also reapply page states only once.